Opening a category's first page can carry over the page token saved from an earlier category's listing. Page one of any category should always start fresh, and the saved token should only feed the following page's request, so switching categories gives correct results.

As I read it, `categoryContent` keeps a page token from each response, and the next page request URL-decodes that token with a charset name the test environment rejects. That is why the current test sees an `UnsupportedEncodingException` on page "2" with only one request made. The weak spot is page "1": the code probably applies the kept token whenever one exists, whatever the page or category. So after browsing category "10", opening category "20" either sends a stale token or breaks the same way.

I want page one to ignore the kept token and send a plain first request, while later pages still use it. The test should load page one of "10", then page one of "20" and expect one item and a real request. Then page two of "20" should still hit the decode path and throw. The request count of 2 pins down that page one reached the server and page two did not.